The playlist manager service is cluttered with casts that do nothing. `(String) null` is passed to `broadcastError` in the loading, expanding and saving paths. `(int) 0` is used as the default for the resource-id extras read with `getIntExtra`. These casts set off redundant-cast warnings and make the calls look as if an overload choice depends on them. I want the casts dropped so the calls read plainly and the warnings go away, with no change to behaviour: the same statuses set, the same broadcasts sent with the same values. Matching cleanup is happening in the audio activity.

Right now the service sets a status in each failure branch and then calls `broadcastError` with a filename and a playlist id. In several branches it wraps a null argument in `(String)`. That happens after `setStatus(PlaylistStatus.ERROR_SAVING)`, on the empty-filename check in the load path, on the cancelled-load branch, and on the `CANCELLED_EXPANDING` and `ERROR_EXPANDING` branches. The last `ERROR_EXPANDING` branch casts both arguments. The expand path also reads four resource ids with `intent.getIntExtra(..., (int) 0)`. A literal `0` is already an int, so that cast changes nothing at compile time or at run time.

The `(String) null` casts are the only part that needs care. A cast on null matters only when overload resolution needs it. If `broadcastError` had a second two-argument overload with a different reference type, such as Object or some other parameter type, a bare `null` could become ambiguous or pick a different method. Before I remove the casts, I check every declaration of `broadcastError` in this class and any superclass. It probably has a single (String, String) form, and in that case the cast is pure noise. If another overload turns up, I keep the casts at the call sites it would affect, or I narrow the overload set first. Compiling the class settles the question, because an ambiguous call fails to build instead of quietly picking a different method.

I am not changing the logic around these calls. Each branch keeps its status, keeps its early `return` where it has one, and passes the same values. The filename or `playlistId` goes through as before, and the nulls are still nulls. The surrounding comments about the zero default for the resource ids and about when saving is switched off describe behaviour that this cleanup leaves alone. Whether that behaviour itself is correct is a separate question. I am not folding it into a cast removal, because a reviewer should be able to read this work as behaviour-neutral.

The activity gets the same treatment. `isEqualTo((Object) playlist)` loses its cast, and the same overload question applies: if `isEqualTo` has an overload that takes a Playlist, dropping the cast could route the call there, so I check its declarations before relying on it. `(AudioItem) adapter.getItem(trackIndex)` can only lose its cast if `PlaylistAdapter.getItem` already returns `AudioItem`, so I confirm that signature. `getParentClassNamesArray` can return `getResources().getStringArray(...)` directly, which makes the `Resources` import unused, so that import goes as well. Other files in the project probably carry the same pattern and may get the same cleanup.

Since nothing observable should change, the main check is that everything compiles without new warnings and that the existing behaviour holds. A test should pin down that a load with an empty filename sets `ERROR_LOADING` and broadcasts an error with the empty-or-null filename. It should show that a cancelled expand sets `CANCELLED_EXPANDING` and broadcasts a null filename with the playlist id. It should also show that an expand with no playlist sets `ERROR_EXPANDING` and broadcasts two nulls. For the activity, a test should check that selecting a track still hands the same playlist and item to the audio service.